MeatballzNameFacet currently exposes its results as a list of untyped objects, so every caller in the older activities has to cast each entry before it can read fields from it. The results should be typed as string-keyed maps so callers can read name/value pairs directly and the compiler catches misuse.

Today MeatballzNameFacet declares results as List<Object>. The getter, the setter and the Parcel constructor all use that type, and the constructor casts the result of readArrayList to it. The facet results are really rows of string keys to string values, so callers end up casting entries to maps themselves. I'll retype the field, getter, setter and the Parcel cast to List<Map<String, String>>. I'm keeping the interface type Map here rather than HashMap, even though the sibling MeatballzEventsList is moving to List<HashMap<String, String>>. Whatever deserializes the facet can hand back any Map implementation.

The Parcel cast stays unchecked. readArrayList hands back whatever was written, so parcelling is unaffected. Only the declared type changes. Callers that pass List<Object> into setResults or read getResults as List<Object> will no longer compile and need updating. I should also probably check how the JSON layer fills this field. A test should round-trip a facet through a Parcel and check that its results come back as string maps with the same entries.